Across the list screens, the vertical layout and the item spacing are set up with a bare `1` for orientation. Only one place carries a comment saying what it means. Readers have to guess that `1` means vertical. The orientation should be spelled out by name everywhere, with no change to how the lists look.

In the address list, the recycler view is set up through `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)`. A `MarginDecoration(1, …)` with a 15dp gap is added next to it. The same pattern is repeated in the order, collect, wallet, question and order-detail screens. Only the question list has the comment "1 = vertical orientation", and that makes the intent clear there alone. I'll swap the literal for `LinearLayoutManager.VERTICAL` in both calls and import it from androidx. Its value is 1, so behaviour stays the same. In the question list the name makes the old comment redundant, so I'll drop the comment.

One alternative is a project-local constant. I'd rather use the framework's own name, because that is probably what both helpers hand the value on to. I still need to check that `MarginDecoration` compares its argument against that same constant and not some private value of its own. The spacing values, the decoration flags and the item-decoration guard in the order detail stay as they are. There is no new behaviour to test. A quick check that each list still scrolls vertically with the same gaps is enough.